The music-trim screen used when setting music for an image video keeps the selected start and end points in fields named as if they held seconds. They actually hold milliseconds from the range seekbar, and a comment has to warn readers about this. That mismatch makes it easy for someone to multiply or divide by 1000 in the wrong place when touching playback, the minimum-length check or the message sent to Unity. The names should state the unit they really carry. The screen's behaviour must not change: seeking, the 30-second minimum and the value passed to Unity stay exactly as they are.

Today the activity keeps two private static longs, `startFromSec` and `endAtSec`. The range seekbar's change listener sets them from `minValue` and `maxValue`. Everything that reads them treats them as milliseconds. The play/pause button and the completion listener call `mediaPlayer.seekTo((int) startFromSec)`, and the drag listener does the same while the player is playing. The confirm button rejects selections where `((int)(endAtSec - startFromSec))/1000` is below 30. It then sends Unity the path, a "$" and `startFromSec/1000`. The Javadoc on the fields admits they are milliseconds "despite the names", which tells me the names themselves are the defect.

The risk is a future edit that trusts the name. Someone adding `* 1000` before `seekTo`, or dropping the `/1000` in the Unity message because the value already looks like seconds, would produce a wrong seek position or a wrong start offset. Nothing would fail to compile.

The code suggests two fixes. I could store real seconds and convert at each use, but that loses sub-second precision for `seekTo`. It would also change the arithmetic in the duration check and the Unity payload, so behaviour could shift. The other option is to keep the stored values and rename them to `startFromMs` and `endAtMs`. That changes nothing at runtime, and the existing `/1000` conversions then read correctly at a glance. I'm taking the rename. I'm also trimming the "despite the names" clause from the comment, because it no longer applies. The note that the fields are static and shared across instances stays, since that is still true and still surprising. The inline comment on the confirm handler that lists the two fields gets the new names too.

The fields are private, so the compiler catches every missed reference inside the class. No outside code can depend on the old names. The sibling `YRD_TrimMusicActivity` has the same two fields with the same misleading names and the same pattern, so I'm renaming them there as well to keep the two screens consistent. This pass also fits other naming cleanups of the same kind, such as `issPlaying` and the misnamed `onEverySecond` runnable. Those live in their own files and don't interact with this one.

Because the values and arithmetic are untouched, the edge cases behave as before. Truncating integer division means a 29,999 ms selection still counts as 29 seconds and is rejected. The `(int)` cast on the difference still happens before the division. The Unity payload is still whole seconds of the start. A test should pin these down: a selection just under 30 seconds is refused, and one at 30,000 ms is accepted. The message has the form "file://" + path + "$" + start/1000 on both SDK branches. Play, completion and drag-while-playing all seek to the raw millisecond start. A build succeeding is the main check that no reference was missed.